The attachment field no longer fits the rest of the app. It still imports the image picker from its old package. Its info icon builds the help dialog through single-letter builder calls whose meaning is unclear. It also reads colours and the hint string through helpers the project is moving away from. The widget should build against the current picker and dialog API and the app's shared colour helper. Its behaviour must stay exactly as it is: an info dialog with the title, the explanation and an Accept button, the empty look when cleared, and the attached look once an image is set.

Right now CiAttach does three things through outdated references. The info icon opens a MaterialDialog on G.currentActivity using `.a`, `.b`, `.j` and `.c`. From context these set the title, the content and the positive text, then show the dialog, but the names say nothing. The clear handler resets the hint from `G.context.getString`, tints through `G.getColor`, fades the icon to 0.5 alpha and hides the clear and preview icons. `setImageFile` uses `G.getColor` for the attached state and sets the green checked icon. The ImagePicker import still points at the `Tools.toast` package.

The project is moving to the readable MaterialDialog builder methods, the `Tools.Picker` package and `G.getColorCompat`, so this widget has to follow. I map the dialog calls one to one: `title(titleText)`, `content(information)`, `positiveText(R.string.Accept)`, then `show()`. I keep the MONOSPACE typeface call as it is. I could leave local wrappers for the old names, but that would keep two spellings alive. Renaming at the call sites keeps this widget in line with ChatActivity and MainPagerAdapter. The hint string now comes from `G.currentActivity` instead of `G.context`, which matches where the dialog already gets its context.

One edge case: the clear handler now depends on `G.currentActivity` being set. That is probably always true while the view is on screen, but it still needs a look. Other users of the old picker package and `G.getColor` need the same update, or the build breaks elsewhere. A test should pin down four things. The info dialog shows the given title, the content and the Accept label. Clearing restores the hint text, the BLACK_TRANSPARENT_050 text colour, the attachment icon at 0.5 alpha, and hidden clear and preview icons. `setImageFile` shows the checked icon tinted GREEN_DD_GREENSEA at full alpha, with both icons visible.